Two small UI bugs need fixing. When a game pad card is pressed, its downward offset animation is wrong because the animated value is not applied as a proper Dp. The Shizuku status chip also stays clickable after the permission has already been granted, although it should only respond while permission is still missing.

In GamePadCard, the second value from ArgHolder.pressAnimationValues is cast to Dp, and then .value pulls out a raw Float. That Float is passed straight to offset(y = ...), which expects a Dp. So the press offset is not the animated Dp. Depending on how it resolves, it either fails to type-check or ends up with the wrong units. The fix is to keep the Dp as it is and pass it through. Scale, by contrast, really is a Float and already goes through Number.toFloat(), so it can stay as it is.

In ShizukuStatusIndicator, the comment says the chip is clickable only while permission is missing, but permissionClickable checks only isRunning && !isConnecting. Once isReady is true, the chip still opens the permission request. Adding && !isReady makes the code match the comment. A test should check that the chip is not clickable when Shizuku is running and ready, and is clickable when it is running, not connecting and not ready. A second test should check that a pressed card is offset by the animated Dp amount.